Several fragments use misleading or throwaway local names. In the holiday notice loop, a variable called `date` holds the full notice text, and a TextView called `name` shows a holiday notice. Readers misread what these hold. Rename such locals across the fragments so each name says what it holds, without changing behaviour.

In the holiday loop, `dateid` holds the formatted date from `getDate`. `date` holds that date, two newlines, and the message, and it feeds the `SpannableString`. The `TextView` that gets added to `viewFlipper` is called `name`. The span covers the first 11 characters, which the comment says are the "MMM-dd-yyyy" date, so the string passed in really is a whole notice. Calling it `date` contradicts the comment and hides that fact. I'll rename `dateid` to `date`, `date` to `notice`, and `name` to `noticeView`. That matches the same loop in the API dashboard fragment, so the two stay parallel. I'm not extracting a shared helper. That would change structure, and this task is only a naming cleanup.

The other fragments get the same treatment: `view1`, `obj`, `c`/`end`, `d`, `Rl`, and the misspelled `serachbar` get descriptive names. Nothing else may change. The text, colour, size, typeface and span range stay the same, and so does the JSON handling. The main risk is a missed reference, and the compiler catches that except for a missed `date` in the holiday loop, since `date` is reused as a name. A rendering check should confirm the notices still show an enlarged 11-character date above the message.